The enemy drawing code in Stage1 passes a full rotation to Effect.linear as the bare literal 6.283185307179586 in several places: the bullet blink, the rotating squares, the reconnaissance enemy blink, the jumping enemies and the armored enemy. The shooter that spreads shots by eight degrees also uses unexplained radian literals. These magic numbers are hard to read and easy to mistype. They should be written so a reader sees at once that they mean a full turn, or eight degrees, and the on-screen behavior must not change at all.

In Stage1, the animation phases come from Effect.linear(ginfo, period, 0.0, 6.283185307179586). The periods are 800, 1000, 864 and 500. The result feeds Math.sin for the blinking opacity of bullets and the reconnaissance enemy, and it feeds the cos/sin rotation of the small squares drawn around the bullets, the jumping enemies (yuudous_e, hijumpings_e, lojumpings_e) and soukous_e. The upper bound is meant to be one full turn, so the phase sweeps 0 to 2π over each period. Nothing in the code says so. A reader has to recognise the sixteen-digit constant, and a single mistyped digit would quietly change the animation.

This is a readability problem, not a behavior bug. I want to write the bound as Math.PI * 2. It is the same double value, and it says "full circle" on sight. Math.PI times 2 is exact in binary floating point because doubling only changes the exponent, so the result is bit-identical to the literal. The animations stay the same, including the (float) cast on maru_b and maru_tei. In the lojumpings_e loop the lower bound is written as the integer 0 rather than 0.0. I leave that as it is, since it widens to the same double and is outside what I'm cleaning up.

One alternative is to pull the value into a named field on Stage1 or Effect, something like a two-pi constant. I prefer the inline Math.PI * 2 expression here. It needs no new name, reads as clearly as a named constant would, and keeps each call self-contained. The same pattern already repeats in several unrelated draw blocks, so a shared field would add coupling without much gain. I also don't want to change Effect.linear's signature or have it assume a 2π range, because it is a general interpolation helper.

The shooter that fires three shots eight degrees apart needs the same treatment. It rotates the aim vector by -0.13962634015954636 and then steps by 0.13962634015954636. Those are ±8° in radians, and the Japanese comment says only "shift by 8 degrees". Writing them as 8 * (2.0 * Math.PI / 360) with a leading minus for the first rotation makes the degree-to-radian conversion visible and matches the comment. Math.toRadians would also work. Keeping the explicit 2π/360 form stays consistent with the Math.PI * 2 style I'm using in Stage1. This expression is not guaranteed to be bit-identical to the old literal, because the division may round. Any difference is at most a unit in the last place, far below anything visible in a 240-speed bullet direction. I should confirm the fan still looks symmetric.

Other edge cases are few. None of these values is used as a loop bound or in an equality comparison. They only feed sin, cos and vector rotation, so small rounding cannot flip a branch. I should still grep the rest of the project for other copies of 6.283185307179586, 3.14159… or similar radian literals. Leaving some behind would undercut the point of the cleanup, and the other stages probably have their own draw code with the same pattern.

For testing, a small unit check should pin Math.PI * 2 against 6.283185307179586 for exact equality. Another check should assert that the shooter's ±8° expressions agree with the old literals within a tiny epsilon. Beyond that, running the stage and watching the blink and rotation cycles for the bullets, the reconnaissance enemy and the jumping enemies confirms nothing visible changed.